DetailInfoBinding and the other binding classes in this module implement an interface and call a lookup helper whose names, N2.a_2 and N2.b_2, say nothing about what they do. Anyone reading bind() has to look elsewhere to learn that b_2.a finds a child view by ID, and the classes do not match the standard view binding contract the rest of the Android tooling expects. The binding classes should implement the AndroidX view binding interface and use its standard child lookup. Their behaviour must stay exactly as it is: the same IDs checked, in the same order, with the same casts and the same error reporting.

Right now DetailInfoBinding implements a_2 and resolves each of its children with b_2.a(view, id). bind() fetches titleText, casts the root to ConstraintLayout to get contentLayout, then walks the two dividers, actionButton, subtitleText, iconImage, valueText, footerLayout, captionText and hintText. Each time it sets id first, so that if a lookup returns null the missing-view path knows which ID failed. The logic is sound. The trouble is only the names: a_2 and b_2 are unclear, and the call sites read as if something opaque is going on when all that happens is a child lookup.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. These are the standard types these helpers stand for. The other binding classes changing alongside this one, DetailPanelBinding2, CameraPreviewBinding and ShopDetailBinding, get the same two import swaps, so the whole module moves together. Another option would be to keep the N2 types and just rename them locally. I am not doing that, because it would keep a private duplicate of a library contract. Consumers that take a ViewBinding, such as generic fragment or adapter helpers, can only accept these classes once they implement the real interface. Before I drop the N2 imports I still need to confirm that a_2 declares getRoot() with the same shape as ViewBinding, and that b_2.a has the same null-on-miss semantics as findChildViewById. That is probably true given how bind() uses it, but it still needs checking. I also need to make sure the viewbinding artifact is on the module's classpath.

The edge cases stay the same as long as I touch only the imports, the implements clause and the lookup call. As the existing comments note, the root is cast to ConstraintLayout only after titleText is found, so a root of the wrong type throws ClassCastException only when titleText exists. topDivider and bottomDivider stay plain View with no cast, so any view type at those IDs passes. The typed lookups still cast, so a type mismatch still throws. The id variable is still assigned before each lookup, which keeps the reported missing ID correct.

Other work follows from this. Every remaining binding class that still imports N2.a_2 or N2.b_2 has to be converted as well, or the N2 types will stay around half-used. Once nothing references them, they can probably be removed, but I need to search the whole project for other callers before deleting them. Any code that holds these bindings as a_2 needs its declared type changed to ViewBinding.

For tests, a test should inflate or build a layout that has all ten IDs and check that bind() returns an instance where every field is non-null and getRoot() returns the same view as contentLayout. It should also drop one child at a time and check that the failure names the right ID. A third case should put a non-View-subclass-matching type at a cast ID and check that ClassCastException still surfaces. That pins down that the lookup swap changed names only, not behaviour.